In the Marker class, parameter and local names don't say what they hold. The constructor takes a generic `str`, and `matchesName` compares the stored name held in a variable called `trim`, though nothing is trimmed. Rename them so the code reads correctly, with no change in behaviour.

The constructor stores its first argument, called `str`, into `this.name`. `matchesName(String str)` copies `name` into a local called `trim`. It returns true if that value equals the argument ignoring case. Otherwise it returns true only when the value ends in "\r" and the part before that character matches ignoring case. The name `trim` suggests whitespace was stripped, which never happens. The doc comment already talks about the "stored name" versus the argument, so the code should use the same words. I'll rename the constructor parameter to `name` (assigned through `this.name`), the matcher argument to `markerName`, and the local to `storedName`.

This is only a rename inside the method bodies. The signatures keep the same types, so callers need no changes. I'm keeping the local copy rather than reading `name` directly, to keep the edit small. Behaviour must not change. A null argument still returns false because `equalsIgnoreCase` handles null. Existing tests should still cover exact, case-different, trailing-"\r" and null inputs.